On devices running Android versions before 11 (API 30), nothing in the test suite checks that the dashboard requests the storage permissions it needs when it opens. We want a test that pins down this behaviour, so a regression that stops the permission request on older devices gets caught before it reaches users who can no longer read or write their files.

The test class already builds DashboardActivity with Robolectric and checks things like back-press finishing. Nothing covers the permission prompt for older API levels. Whether the dashboard requests permissions probably depends on Build.VERSION.SDK_INT, so the test has to run under an SDK below 30. I could annotate the test with @Config(sdk = 29), but that needs the matching Robolectric SDK jar and ties the test to that runtime. Overriding the static SDK_INT field through ReflectionHelpers is lighter. The catch is that SDK_INT is global state, so I save the original value and restore it in a finally block. Otherwise later tests would leak the fake version.

The request surfaces as a started-for-result intent. I expect the action "android.content.pm.action.REQUEST_PERMISSIONS", with the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The test should assert that action and the exact ordered pair WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, compared as lists. This needs an import of ReflectionHelpers. The activity itself probably needs no change, but I should confirm that it really asks for permissions in that order.